Tidy up the wallpaper's drawing code. In the background stretch and in the per-frame bubble and bird loops, values such as the frame width and height and the sizes of the bubble, bird and small-bird lists are copied into throwaway local variables that are used once. The copies only add noise to code that is already long and is read often. The clean-up should keep rendering exactly as it is now: the same background rectangle and the same caps on how many bubbles and birds are stepped and drawn each frame.

When no custom image is set, the background branch copies `frameWidth` and `frameHeight` into `cw` and `ch` only to build the destination `Rect`. In the frame loop, `bubblesSize`, `birdSize` and `smallbirdSize` each hold a list's `size()` and are read only once, as the second argument of `Math.min` when working out `visibleBubbleCount`, `mBirdsLimit` and `mSmallBirdsLimit`. None of these locals is read again, so each one is an alias that makes the reader check whether it changes somewhere.

I'll inline them. I'll pass `frameWidth` and `frameHeight` straight into the `Rect`, and call `bubbles.size()`, `birds.size()` and `smallBirds.size()` inside the `Math.min` calls. I'm keeping the limit variables themselves, because the loop conditions read them on every pass and they carry meaning through their names and comments. Folding `Math.min` into the loop headers would make each header harder to read and would recompute the bound on every pass. Each `size()` call is still evaluated once, at the same point as before, so if a list is changed from another thread nothing shifts. The caps stay at 30 bubbles and 1 bird per list.

The edge cases stay as they are. An empty list still gives a limit of 0, so its loop is skipped. `backgroundBitmap` must still be loaded before the stretch branch runs; this change does not alter that. No other code refers to these locals. There is nothing new for a test to cover beyond checking that the background fills the frame and that the per-frame counts of bubbles and birds stay the same. A quick visual check, plus a build to catch any leftover references, should be enough.